The rename-confirm listener for the PowerPoint screen still relies on dialog and file-extension helpers spread across scattered packages, and on two fragment accessors with unclear names (`t()` and `O()`). The PDF, Search and Word rename listeners are moving to one shared set of helpers and the standard Fragment API. This listener should do the same, so that all rename flows build their dialogs the same way and read clearly. What the user sees must not change: the empty-name toast, the composed name, and the extension-change confirmation dialog.

When the confirm button is clicked, `PptRenameConfirmListener` shows a toast if the input is empty. If the typed text equals the file name, it re-shows the bottom sheet. For a non-directory it builds the new name as typed text plus the dot string plus the old extension, then splits it on literal dots. If the last part does not match the extension, it opens a `WideDialog` using `dialog_rename_validation`. Cancel in that dialog goes to `PptNameSetListener` and OK goes to `PptRenameOkListener`. The context and strings come from `fragment.t()` and `fragment.O(...)`. The dialog is built by passing the result of `DialogFactory.createDialog` into `DialogHelper.setupView`, imported from `app.windows` and `app.ui`.

The sibling listeners now use the shared `app.util.DialogHelper.setupDialog` and `app.callback.DialogUtils.configureDialog`, with `FileExtensions` in `app.util`. I'll switch this file to the same calls, keeping the argument order (0, the set-up window, the dialog, the gravity, the cancel id). I'll leave `Gravity.CENTER`, which has the same value as the literal 17 the other files pass.

I could keep `t()` and `O()`, but `getActivity()` and `getString()` are the standard Fragment methods, and `t()`/`O()` probably just wrap them. I still need to confirm they return the same context and string. `getActivity()` can be null once the fragment is detached, so I should check whether `t()` handled that case differently. The old helper classes may now be unused, which needs a look.

A test should pin down three things. The empty-name toast text is unchanged. A name like "a.txt" for a pptx becomes "a.txt.pptx" and does not open the validation dialog. Cancel and OK in that dialog are wired to the same listeners as before.